On the pending-approval list, some responses leave a loading indicator spinning forever. A load-more that returns code 0 with no orders never finishes. Any return code other than 0 or 6 is silently ignored, so the indicators stay stuck and the user never sees the server's message. These cases should end loading and surface the error.

Today the response handler switches on getReturn_code(). For code 0 with a null or empty order_list, it only acts when curpage is 1: it clears dblist, notifies the adapter and calls mPtr.refreshComplete(). On a later page nothing happens, so the recyclerView load-more footer is never told it has finished. Code 6 already handles both pages and passes true to loadMoreComplete. Any other code falls out of the switch with no effect at all.

I'll give the empty code 0 case an else branch for pages after the first that calls recyclerView.loadMoreComplete(true). That matches what code 6 does for a later page and tells the list there is nothing more to load. curpage stays unchanged, as the comment promises. For unknown codes I'll add a default that calls onError(data.getReturn_msg()). That reuses the existing error path rather than duplicating indicator handling. I still need to confirm that onError stops both the pull-to-refresh and load-more indicators and shows the message, since the updated comment relies on that. Tests should cover three cases: an empty code 0 on page 2 ends load-more without changing curpage, an unknown code routes the return message to onError, and code 6 behaves as before.